The podcasts list screen still builds its lazily resolved dependencies (back handling, player control, recycler attaching, sheet navigation, loader state, keyboard help) through the old lazy-helper class. Sibling screens, such as recommendations, profile and the promo-code dialog, are moving to helper names that follow the Kotlin standard library's conventions. If this screen stays on the old name, the codebase is split between two names for the same thing, and the old one cannot be retired. This screen should use the same helper as the others, and its behaviour should stay exactly as it is.

Today MyPodcastsFragment imports unnamed.LazyFactory and declares six public final LazyValue fields: backHandler, playerController, recyclerAttacher, sheetNavigator, loaderState and keyboardHelper. Each one is built with LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, provider), where the provider is constructed as new XProvider(this, null, null). The class comment says each dependency is resolved from Koin on its first getValue(), and that SYNCHRONIZED collapses racing first accesses into one instance. The other fragments being touched now call LazyKt.lazy instead of LazyFactory.lazy. The same sweep also moves ArrayUtils2 to CollectionsKt and StringUtils to StringsKt, and has Reflection.classOf results typed as KClass. So the goal is naming that matches Kotlin's file-class conventions across the project.

The smallest correct step here is to swap the import to unnamed.LazyKt and point all six initialisers at it. I keep the call shape, the thread-safety mode and the provider arguments unchanged. This file calls create and types its fields as LazyValue, unlike the others, which call lazy and use kotlin.Lazy. I am not folding that difference into this rename, because it would change the public field types and might affect callers. Before the rename, though, I need to check that LazyKt actually offers a create overload that takes a LazyThreadSafetyMode and these providers and returns something assignable to LazyValue. If it does not, this file stops compiling. The other imports in the file, such as LazyValue and KoinLookup, stay as they are.

Every remaining reference to LazyFactory elsewhere also needs the same treatment before the old class can go, and probably a project-wide search is the quickest check. The behaviour to pin in a test is unchanged semantics. Each field must not touch Koin until its first getValue(). Concurrent first reads must yield a single instance. Later reads must return that same instance.